The pay-tip panel and its sibling frame contents each override the frame base class with their own hook and field names. The overrides no longer line up with one shared set. Every panel needs to use the base class's single naming so the frame builds and configures all of them the same way.

Right now this panel overrides initTitleBar, initContentView and onContentShow, and sets titleBarEnabled, backEnabled, titleText, homeButtonEnabled and loadingEnabled. Its siblings use still other names: initConfig, initParams, createView, onLoaded and onPageShow, plus fields like actionText and footerEnabled. The base class is settling on one vocabulary: initFrame, initViews, onShow, createContentView, and the titleBarVisible, backButtonVisible, title, showBottomBar and scrollable fields. Because every hook carries @Override, an old name stops compiling once the base no longer declares it. I could add alias hooks in the base class instead, but that would keep the drift alive. So I rename the hooks and fields in each subclass, and in ProductBuyContent I also move to addCallback, getCallback and removeCallback.

Here homeButtonEnabled becomes showBottomBar, and loadingEnabled takes the scrollable slot. All values stay false, so the panel should still show with no title bar, no back button and no right button. I still need to check that the base reads these flags the way it used to. The onShow body stays empty, and the close listener and view lookups are untouched. A test should open the pay tip and confirm that the bare layout and the close button still work. Any remaining subclasses need the same sweep.